Clean up small readability problems in the speech recognition and synthesis helper without changing what it does. Several spots are noisier than they need to be: a stray semicolon after a method body in the anonymous handler, a ternary that only yields true or false, a fully qualified log call, a null check that tests the same thing twice, and throwaway local copies of the speed and pitch arguments. The volume constant's name is also misspelled. Reviewers trip over these, so they should read plainly while behaviour stays identical.

This is behaviour-preserving tidying. In the handler set up in `init`, the method body ends with a closing brace followed by a semicolon, and then the anonymous class closes with its own `};`. The first semicolon is just an empty declaration, so I can drop it. In `handleStartListen`, `(isLoopListen == 1) ? true : false` is the same as the comparison itself, so I assign that directly. In `startRecognizer`, the log call is written as `android.util.Log.e` even though other logging probably goes through an imported `Log`. I still need to confirm the import is there before I shorten the call, or the file won't compile.

In `mTtsListener.onCompleted`, the condition `error != null && error != null` repeats one test. I'm not guessing at a different intended second check. The current behaviour is simply a single null test, so I keep it as one. In `handleVoiceCompound`, `SPEED` and `PITCH` are final copies of `strSpeed` and `strPitch` and are used only in the two `setParameter` calls. Passing the parameters directly removes the copies. `VOLUMN` becomes `VOLUME` and keeps its fixed value "100". Its only use is the "volume" parameter in the same method. The parameter keys and `PLAYER` stay as they are.

No other file needs to change, because every name I touch is local or its spelling is not visible outside the method. A test mainly needs to confirm the code still compiles. For behaviour, it should check that an argument of 1 turns looping on and 0 or 2 leaves it off. It should also check that synthesis still receives the caller's speed and pitch together with volume "100" and stream type "3".